The local file output stream's open and close tracing is broken: the class refers to a debug switch and a debug logger it never brings in, so it does not build. File opens and closes should be traced to the debug log file, with thread name and path, and only when debug logging is switched on.

Right now the constructor and close() both guard a trace line behind `if (debug)` and call DebugLog.log. But the class declares no `debug` field and has no import for DebugLog; its only utility import is LogHelper. As it stands it cannot compile. I'll import DebugLog from com.ixdaria.obc.core. I'll also add a private static final flag that reads DebugLog.debugEnabled once at class load, so the existing guards keep their shape. The calls switch to DebugLog.logDebugToFile, which I take to be the method meant for file-backed debug output; I still need to confirm it exists with a String parameter. The message text stays the same: timestamp, thread name, then "Opening file" with fileNameX or "Closing file" with path.

Because the flag is static final, switching debug on at runtime won't affect streams until the class reloads. I accept that for a cheap check on every open and close. The comment in close() stays true: a repeated close still prints the trace line, but the close itself runs once. A test should check that the class compiles, and that with debug on, an open followed by two closes writes one open line and two close lines to the debug file.